The clan loading code in ClanHandler names its Redis lambda parameter "redis1", which reads like a leftover numbered placeholder. Give it a plain, meaningful name so the Redis loading loops read clearly. Alongside this, other classes are getting similar cleanups of numbered or vague local and parameter names. Behaviour must not change.

Both loaders in ClanHandler pass a lambda named redis1 to a Redis runner. The constructor uses runRedisCommand over every key matching Clan.MONGO_DB_NAME plus ".*". setupfromRedis uses runclansRedisCommand with a key built from the given name. Each builds a Clan from the second dot-separated part of the key, then calls load with the stored string. The "1" suffix means nothing. No other variable named redis sits in these scopes, so a plain rename to redis is enough.

I am renaming only the lambda parameter and its uses inside each loop body. The method calls, key patterns and the split on "\\." stay exactly as they are. I'm also leaving setupfromRedis's odd casing and the two different runner methods alone, because changing them would touch callers. Other classes get the same kind of cleanup: player1, obj/yc, i/b/strings and valor. A clean compile is the main check, plus a quick load of clans from Redis to confirm nothing shifted.